In GalsaZaFragment's validation handlers for mobile phone, first name and last name, each valid branch reads LabelEditText.INITIAL_VALUE into a local that nothing uses. This adds noise and lint warnings. Remove these dead reads, here and in the sibling fragments, without changing behaviour.

In each of the three validation branches in GalsaZaFragment (mobile phone, first name, last name), the code first checks that the field is initialised and calls Intrinsics.throwUninitializedPropertyAccessException if it is not. It then assigns LabelEditText.INITIAL_VALUE to a local int and calls setError(null). Nothing reads that local, so it has no effect on behaviour. It only produces unused-variable warnings and hints at a dependency that does not exist. Reading a static constant probably has no side effect, though it is worth confirming that INITIAL_VALUE is a plain constant and that touching it does not trigger some class initialisation that matters. If that holds, deleting the assignment is the whole fix. I will not replace it with a comment or suppress the warning. The uninitialised-property guard and the setError(null) call stay exactly as they are.

The same dead read appears in many sibling fragments that extend BaseStatusFragment. Some also read LabelTextArea.MAX_LENGTH in the same way. I will clear those too so the handlers stay consistent. The SolbeLorInstallation fragment has a comment saying setError(null) shows the error state rather than clearing it. That is a separate question about meaning and is out of scope here. A test should check that a valid input still leads to setError(null) and an invalid one still leads to applyDefaultStyle.